Other test classes, such as the update-download test, need the same clean starting state that the settings test sets up: app in the foreground, no known new version, and the tap debounce cleared. Today that setup is private to the settings test and written with awkward raw reflection. It should be reusable and readable.

Right now the settings test's @Before method, setUp, calls Host.foreground(), clears SettingsActivity.hasNewVersion, and zeroes AppUtils.lastClickTime with hand-rolled java.lang.reflect code (getDeclaredField, setAccessible, setLong). Of that setup, the update-download test only calls Host.foreground(). It probably inherits a stale hasNewVersion or a recent lastClickTime from an earlier test in the same process, so a click inside its tests could be swallowed by the debounce window. I want one shared definition of a "fresh process" state that both suites can use, so the two tests cannot drift apart.

I'm renaming setUp to fresh, adding a doc comment that states what it guarantees, and calling it from UpdateDownloadTest via new SettingsActivityTest().fresh(). It stays public and touches only static state, so creating a throwaway instance is harmless. I'm replacing the raw reflection with Robolectric's ReflectionHelpers.setStaticField, passing 0L so the boxed value matches the long field. The existing settings tests should behave exactly as before. The update-download suite should now start with the debounce cleared and no known version.